The hand-written data binding classes for the opt-out 2FA screen, and several sibling bindings, do not build against the stock androidx.databinding library. They refer to library types and methods under short, unclear names that the library does not expose, and they leave out members its base class requires. Every one of these screens is therefore blocked from compiling or running. The bindings should build against the public data binding API and behave as they do now: two-way text editing for the code and email fields, rebinding when the view model changes, and a full bind on first attach.

At present OptOut2faBinding types its two inverse text listeners as androidx.databinding.d_2 and builds its bindings array through j_2.v0(root, 6, sViewsWithIds). Its overrides and calls use the names w0, R, s0 and m0. Going by the method bodies, these match the library's request-rebind, notify-change, has-pending-bindings and execute-bindings hooks. The base class provides none of these names, and the class does not implement the other abstract members that ViewDataBinding declares. So it cannot compile against the real library.

The fix I prefer maps each unclear name onto the public one whose body it already matches. The listeners become InverseBindingListener. The array comes from ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds), which keeps the same slot count and id table and passes null for the component and the includes. w0 becomes requestRebind, R becomes notifyChange, s0 becomes hasPendingBindings, and m0 becomes executeBindings. I could add a small shim that exposes the short names, but that would hide the mismatch instead of fixing it, and every sibling binding would need the same shim.

The missing abstract members come next. invalidateAll sets mDirtyFlags to the full-rebind bit 0x2 and calls requestRebind, like the existing block that does the same reset. setVariable returns false because this binding takes its view model through a typed setter rather than a variable id. onFieldChange returns false because no observable fields are registered. One edge case needs care: a setter that runs while a pass is in progress must keep its 0x1 bit for the next pass, and the dirty-flag snapshot inside executeBindings stays as it is. The same renames and the same three members are needed in OptOutAuthenticationBinding, OptOutSubmissionBindingImpl, TrackerOrderListItemBindingImpl and AaaErrorDialogBinding. Each keeps its own slot count in mapBindings. In AaaErrorDialogBinding the full-rebind bit is 0x4, so its invalidateAll should probably use 0x4 rather than copying 0x2; I still need to check that file's pass.

A test should inflate the layout and build the binding, then confirm three things: hasPendingBindings is true before the first pass, executeBindings writes the view model's verification code and email into the two fields, and editing a field pushes the text back through the inverse listeners. It should also check that invalidateAll sets the binding pending again and that setVariable returns false.